The class that holds saved places and loads them from places.json at startup is named Canvas2, which says nothing about what it does. The same goes for CanvasHandle, the forecast disk cache. Anyone reading the app, the sync manager, the widget code or the tests has to guess from usage what these types are. They should carry names that describe their role.

Canvas2 owns the places.json file and a StateHolder with the LocationsState, and it exposes the sessions flow that CacheSyncManager syncs. SerenoApp hands it out through both placeStore() and locationRepository(), so the accessor already calls it a place store while the type does not. CanvasHandle sits next to it as the forecast disk cache. I rename the two types to PlaceStore and ForecastDiskCache. I keep both accessors so existing callers stay as they are. I leave the StateHolder and JSON loading untouched, because a pure rename keeps behaviour fixed.

Every reference has to follow: the imports, field and constructor parameter types in SerenoApp, CacheSyncManager, EntryActions, DispatchAction's kind 7 constructor and cast, and the widget helpers. In the widget helpers the explicit StateHolder and SharedPreferences casts probably become unneeded. In this test only the import and the direct construction change. The assertion still pins the behaviour that matters: a place added through placeStore() is read back as "Bologna" by a freshly constructed store from its file.